The loading-progress code in ClientOpRunner no longer builds, because it reads the current loading stage (the Spell held in GameState.mouseHandlerHolder) through field names the Spell class no longer declares. Those are the stage's start and completion text, its start and end percent, and its interpolate and show-percent switches. The status line and progress percentage during loading need to work again, with exactly the same behaviour: the same text per stage, the same interpolated percentage, the same " - N%" suffix, and the same timer restart when moving between stages.

Today the routine reads the active stage from GameState.mouseHandlerHolder and checks whether it is still the same stage after fetching LoadProgress.getPercent. If it is, the routine shows startText. When interpolate is set, it computes progress as start plus percent times (end minus start) over 100, and it appends the percentage when showPercent is set. On a stage change it shows the finished stage's completeText, appends its endPercent, and sets the progress to that endPercent. It also resets LoadTimer.lastAccessTime if either the new or the old stage interpolates.

The problem is naming, not logic. As far as I can tell, Spell now declares these fields as type, targetType, levelP, levelV, flagJ and members, so every reference here has to follow. The mapping is startText to type, completeText to targetType, startPercent to levelP, endPercent to levelV, interpolate to flagJ, and showPercent to members. Several of the new names are unclear on their own, so I'm keeping the comments that explain the interpolation and stage-change behaviour. I'm renaming the references rather than adding alias getters on Spell. Aliases would leave two names for the same data, and the rest of the code reads these fields directly, the way this routine does. The same kind of rename probably needs a look wherever else these fields are read.

I need to be careful with the asymmetric formula. levelP must take the start role, with its 1383683395 multiplier, and levelV the end role, with -2075408477. Swapping them would still compile but would run the progress backwards. I'm leaving every multiplier constant and the -25515507 argument untouched. The stage-change branch checks the new stage's show-percent switch but appends the old stage's end percent. I'm only renaming that branch, not changing which object it reads.

A test should pin down four things. First, with start 20, end 60 and 50 percent, progress comes out as 40. Second, the " - N%" suffix appears only when the show-percent switch is on. Third, a stage change shows the finished stage's completion text and end percent. Fourth, the timer resets when either stage interpolates.